The reflective invoke helpers in ReflectiveWrapper each assign the result of Method.invoke to a throwaway local just to return it on the next line. This adds noise and makes four small methods harder to scan. The same clutter appears elsewhere in the codebase, so this is part of a wider tidy-up. The helpers should read cleanly and keep their exact behaviour.

Four helpers do the same thing: the two instance invokers, invokeStatic and invokeStaticWithArgs. Each looks up a method with getMethod, calls invoke, stores the result in a local such as invocationResultObject, resultObject, objects or result, and returns it right away. The local adds nothing. Its names even vary from one method to the next, and objects suggests a collection when it holds one result. The fix is to return the invoke call directly. I could also merge the four helpers into one generic routine, since they plainly share a shape. That would be a bigger refactor and would touch the catch blocks, so I leave the structure alone and only drop the temporaries.

Behaviour does not change. Each lookup and invoke call keeps its arguments and order: getMethod(methodName), getMethod(methodName, parameters), and invoke(null) or invoke(null, args) for the static ones. Exceptions come from the same calls and reach the same catch clauses, which wrap them in ReflectionException. A null return from invoke, as from a void method, still comes back as null. The same cleanup is going into other classes at the same time, such as renaming temporaries and inlining return values, so this class keeps in step. No new test is strictly needed. Existing tests around these helpers should still pass, and a reasonable check is that a missing method still yields ReflectionException.